The exchange detail screen never displays an order once it loads. The presenter hands each fetched or updated detail to its view, but the view has nowhere to render it, so the screen stays empty. The wanted outcome is that every delivered detail shows its date and item rows.

Today ExchangeDetailView only inflates the layout and wires up its click listeners: back, cancel, and the items list. The presenter calls view.loadExchangeOrderDetail both after getExchangeOrderDetail and after changeShippingAddress. ExchangeDetailViewContract declares that method, but this class has no body for it, so nothing renders the detail. ExchangeDetailLoadHandler already holds the rendering logic: it fills the date header, clears and rebuilds the product rows, and sets each row's listener. So I'll override loadExchangeOrderDetail and invoke that handler with the presenter, cast to ExchangeDetailPresenter, and the value 2. What 2 selects is unclear. I'm choosing this over inlining the rendering, and the return detail delegate takes the same route with OrderDetailLoader.

The base class needs to become app.base.ActivityViewBase. I'll keep the ShippingAddressActivityHost name as an alias so the class header stays readable. The items view now exposes listener as a property, so the setListener call becomes an assignment. The getPresenter() cast has to succeed, which relies on how the host wires the presenter, and that still needs a look. A test should check that a delivered detail populates the rows, and that a second load with the same detail doesn't duplicate them.